When a history request is partly served from local messages and partly fetched from the server, the server's reply can arrive before the local part has been stored. The merge then misses the local messages. Local and fetched history should always combine correctly, whatever the timing.

In the conf history path, I take the local items for the range, remove their sequences from realMsgSeq, and ask getSpecifiedMsg for the rest under the same tid. The local list is stored with MessageManager.putHistory only after getSpecifiedMsg returns and only when isRequested is true. The reply is merged with whatever putHistory stored under that tid. If the reply is handled before getSpecifiedMsg returns to this thread, the merge finds nothing stored, and the local messages (5, 6 and 8 in the comment's example) drop out.

The fix is to call putHistory before the request, so the local part is already in place when any reply comes back. Keeping the call inside the success branch and trying to order the callbacks would not close that window. The cost is that on the error path, where setErrorCode(28) is sent, the stored list stays behind. That probably needs a look for cleanup or overwrite on the next request with the same tid. A test should make the reply arrive synchronously inside getSpecifiedMsg and check that the merged history contains both the local and the fetched messages.